When a recording has ten or more segments, the segment list handed to ffmpeg's concat input is in the wrong order. Names are compared as plain strings, so 10.avi comes before 2.avi and the joined video plays out of sequence. Segments should be joined in numeric order. The tempN image folders in the same directory are not segments and should never be treated as one.

Right now `videoPath` lists everything in `temp/video/`. That listing includes the tempN folders that hold images next to the .avi segments. It then sorts by `getName().compareTo`, which is lexicographic, so "10.avi" sorts before "2.avi". I still need to check how the loop that builds `video_str` handles the non-.avi entries. Either way, it is cleaner not to list them at all. So I filter the listing to names ending in ".avi" with a `FilenameFilter`. Then the sort and the joined string only ever see real segments.

For the ordering I could parse the number out of each name by hand. But the project already has `ComparatorByDate1`, which orders names by their number, so I delegate the comparison to it instead of adding a second parser. I need to confirm it handles names like "0.avi" and plain ".avi" suffixes the way I expect. Because the directory is created with `mkdirs` when it is missing, the listing is usually an array, but `listFiles` still returns null if the path is not a readable directory. An empty directory should still return "". The test should create 2.avi, temp3, 10.avi, 0.avi and 1.avi, then expect exactly 0, 1, 2, 10 joined by "|", with temp3 absent.